The filter and sort sheet opened from Home's list has no business-type choice. The dine-in list's sheet lets people pick Stores or Restaurants, but on Home the list always shows both kinds, so someone who only wants a grocery store or only a restaurant has to scroll past the rest. Home's sheet should offer the same Stores and Restaurants segments and narrow the list to match. They should work together with the sort and the other chips, and Clear should reset the business type along with everything else.

Today FilterBottomSheet hands DineInFilterSheet the chosen filter groups, the sort, the route, the source and its tap, clear and dismiss callbacks, but no business type. RestaurantListViewModel builds its visible list by combining restaurants, restaurantFilters and shopsOrAllFilterState. Nothing carries a business type, so the sheet's segment has no state to show and no place to report a tap. The app probably already keeps a business-type state that the dine-in list reads, behind FlowProvider and FilterStateSetter. I want to reuse that state rather than add a parallel field to the list's filter state, so the two lists behave the same way.

The sheet gets its state from koinInject<FlowProvider>() and writes changes through FilterStateSetter via onStateChange. Clear sets the type back to BusinessTypeFilterState.ALL before calling the list's own onClear, since that callback knows nothing about the app-level type. The view model takes the FlowProvider as a new constructor argument, and its Koin definition has to pass it in. The flow becomes a fourth input to the combine. When the type is not ALL, the list keeps the Restaurant items whose businessType equals BusinessType.RESTAURANT.type for Restaurants, and keeps all the others for Stores, which mirrors how the dine-in list reads it. This filter runs after the Shops ribbon filter and before the preference filters, so the two narrowings stack.

The screen test should cover the whole sequence. After sorting by minimum order, picking Stores shows only City Market (105). Picking Restaurants shows 101, 106 and 102 in the sorted order, without 105. Kosher then narrows that to 101 and 106. Clear returns the list to nearest-first with all four entries, which shows that the business type reset along with the filters and the sort.